When viewing another person's profile from the people-nearby area, there is no way to see how their answers to questions compare with mine. I want to browse all of their answers, with my own answer beside each. I also want them split into the ones we answered alike, the ones we answered differently, and the ones I haven't answered yet, so I can answer those. These lists should survive screen recreation and load more as I scroll.

The profile model currently holds identity fields, an online flag and a ProfileViewerRelated object, and it parcels them in a fixed order through the Parcel constructor and writeToParcel. It has no place for the other user's answers. So the new answer tabs and the questions screen have nothing to read their first page from, and nothing to keep appending to as they page. I plan to add four Answers fields to the profile: all answers (carrying the counts), same, different, and no-answer. Each holds a first page, and each gets a plain getter. The presenters call those getters, for example getAnswersNoAnswer(), and append later pages into the same objects through HelperBase.saveAnswers. That way the profile instance is the single shared store across the tabs.

Answers is already used as a Serializable elsewhere, so I write and read the four fields with writeSerializable and readSerializable. I don't want to make it Parcelable just for this. The reads must come after viewerRelated, in exactly the order they are written, or every later field is corrupted. Null fields pass through writeSerializable fine. Callers still need to guard against null, though: PresenterFrQuestion calls getPageInfo() on the no-answer list directly.

Filling these fields from the profile query is probably another change, in the GraphQL query and the deserialization, and I still need to check it. A test should round-trip a profile through a Parcel with all four lists set and with some left null. It should check that the edges and pageInfo come back intact and that viewerRelated is unaffected.